Tapping a Xiaomi push whose target is the events list (content "hhz://event") does not behave properly. The events screen should open exactly once, in a new task, since the push arrives from outside any activity. Today it is probably started twice, or without the flag it needs when launched from a non-activity context. Other targets handled in the same notification routing have similar gaps. The user-center target builds its intent but never starts it. The complain and feedback targets fall through after routing, and "index" matching is loose. Users should land on the one intended screen per notification.

The notification handler in HHZNotifination walks a chain of jumpUrl.contains(...) checks. Most branches only fill in an intent and rely on code after the chain to start it. A few branches start their own activity. The branch that builds an intent with "pre_page" set to "JPushReceiver", type 3 and a bundle calls context.startActivity(intent) without FLAG_ACTIVITY_NEW_TASK, then falls through. This is probably the events route. If the common tail also starts the intent, the screen opens twice. Without the flag, a start from a receiver context can also fail. The user-center branch is worse: it builds userIntent and returns without starting it. The complain and feedback branches route through RouterBase and then fall into the tail. The url branch uses id without taking it from the jumpUrl first. The first check matches any URL containing "index", not just "hhz://index".

I want the smallest fix that keeps the existing shape. Any branch that starts its own activity sets FLAG_ACTIVITY_NEW_TASK and returns at once. Branches that only prepare an intent still leave it to the shared tail. I could rework every branch to go through the tail, but that is a bigger and riskier change. The RouterBase branches already start their own screens, so an early return is the natural fit there. Tightening the prefix to "hhz://index" is a separate one-line guard in the same place.

The test belongs in XMPushReceiverTest. It logs in, broadcasts a MiPushMessage with "hhz://event" through ACTION_RECEIVE_MESSAGE, and settles. It then checks that the next started activity is ClubActivity with FLAG_ACTIVITY_NEW_TASK set. The key assertion is that the following getNextStartedActivity is null, so a duplicate start fails. Because this test logs in, an @After calling AppRun.close() keeps state from leaking between tests.